The chart rendering code builds darkened face and edge colours through more than one helper: one 3D solid-shape painter goes through ColorKit.rgb, and the curved surface renderer goes through ColorPool.getColor. Keeping several routes to the same job is confusing, and it means shading may not be produced or cached the same way everywhere. All chart shape painters should build their shaded colours through one shared colour helper in the common kit. The visible shading must not change, including the half, three-quarter and one-third brightness levels and the faces painted black.

Right now SolidShape paints its faces by working out scaled channel values from red, green and blue and passing them to ColorKit.rgb. The fill pass has several cases. Faces with a shade ratio of 0.5 get half brightness and the other side faces get three quarters. faces[5] is always three quarters. faces[4] is three quarters when the first aux handle axis is reversed and a third when it is not. When getOriginY is between 3 and 5 and getOriginX is not 0, faces[4] is forced to three quarters and, in the non-reversed branch, faces[3] turns black. The edge pass follows the same pattern, with faces[4] black unless that origin condition applies.

None of this logic is wrong. The trouble is only that ColorKit.rgb is one of several ways colours get made. CurvedSurfaceRenderer goes through ColorPool.getColor for the same kind of scaled shading. I want every renderer on a single entry point, game.commonkit.ColorUtil.getColor. Colour creation and any pooling can then live in one place, and the older helpers can probably go once nothing uses them.

I could keep the import and change only the class name, but I am using the fully qualified game.commonkit.ColorUtil.getColor at each call site. CurvedSurfaceRenderer gets the same treatment, so both files read the same way. The ColorKit import becomes unused, so I am dropping it. CommonKit stays because other code in the file still relies on it. I am leaving the arithmetic exactly as it is: integer division such as red * 3 / 4 and red / 3 truncates the same way whatever helper receives the result. The branching on isReversed, getOriginX and getOriginY is untouched, and so are the Color.black assignments.

The one real risk is whether ColorUtil.getColor(int, int, int) behaves like ColorKit.rgb. It needs to take the same 0–255 channel order and give an opaque colour. Because every argument here is a scaled-down channel, nothing can go over 255. I still need to check, though, whether ColorUtil caches instances, because a shared Color must never be mutated. I also need to look for any other callers of ColorKit.rgb or ColorPool in the other changed files, and confirm that ColorUtil actually exists in game.commonkit before those helpers are retired.

A test should render a solid shape with a known base colour, for example red 200, in each branch: axis 0 reversed and not reversed, and getOriginY inside and outside the 3–5 range with getOriginX nonzero. It should then assert the exact RGB of faces[3], faces[4] and faces[5] and of the side faces, for both fill and edge. With base 200, for example, that means 100 at half, 150 at three quarters and 66 at a third. The expected values should match what the current code produces, so any change in shading shows up as a failure.